Pasting a copied folder on the home screen does not bring its contents along. Only the folder itself arrives at the new place, and the files and subfolders inside it are left behind. Pasting a copied folder should reproduce everything it holds, nested levels included, and leave the original as it was.

In the paste handler, when FileUtils.clipboardMode is not 1, the code calls Files.copy once, from file to target, with REPLACE_EXISTING. For a directory, Files.copy makes an empty directory and does not descend into it, so subfolders and files are lost. Moves go through FileActions.moveFile and are not affected here. I will walk the source tree with Files.walk in a try-with-resources so the stream gets closed. Each path is relativized against the source root and resolved under target. Directories get createDirectories and files get Files.copy with REPLACE_EXISTING. Because walk yields parents before their children, each directory exists before anything is copied into it. A plain file walks to just itself, so single-file copies keep working. An IOException partway through still reaches listener.onFailure.

Deleting from RecycleBin has a matching problem, since File.delete fails on a folder that is not empty. That needs a recursive delete in FileActions. A test should copy a folder holding a nested file, paste it into another folder, and check that the file lengths match at every level and that the source is left in place.